The view binding classes in this project cast every result of findViewById explicitly, for example (FloatingActionButton) rootView.findViewById(R.id.fab). findViewById is generic and already returns the declared type, so these casts are redundant. They add noise to classes that are read when tracking down a missing or wrongly typed view ID, and they trigger redundant-cast warnings. The bindings should read cleanly with no unnecessary casts. Runtime behaviour must stay the same: a missing ID is still reported by its resource name, and a view of the wrong type still fails.

In the bind method of SandboxBinding, each view lookup inside the labelled missingId block is written as an explicit cast on rootView.findViewById. That covers customViewContainer as a FrameLayout, fab through fab9 (skipping 5 and 6) as FloatingActionButton, progressBar, swiperefresh and webView. After each lookup the result is compared with null, missingId is set to the matching R.id, and the code breaks out of the block. The explicit casts do nothing the compiler would not already do, because findViewById is declared as a generic method returning T extends View. T is inferred from the assignment target.

The fix is to delete the casts and let inference choose the type. The alternative, suppressing the redundant-cast warning, would keep the noise in a file people read, so it is worse. The other binding classes use the same pattern: PrivacypolicyBinding, NoteviewerBinding, SearchOptionsBinding, SearchoptionsBinding and SingleBookmarkBinding. I'll clean them the same way so the style matches across all of them. There is also a small readability fix in NotesDatabase, where the onUpgrade parameters i and i1 are renamed to oldVersion and newVersion.

The important edge case is the wrong-type view. With the explicit cast, a view of another type under an ID throws ClassCastException at the cast. With inference, the compiler still inserts a checkcast when it assigns the erased return value to the typed local variable, so the ClassCastException still happens at that line. That means the existing comment about a mismatched type failing the cast stays accurate and can remain. Null results are unaffected, because a cast of null passes. The null checks, the order of lookups and the break-on-first-missing behaviour stay exactly as they are.

This relies on findViewById being generic, which requires the compile SDK to be API 26 or later. The project is probably already there, but I should confirm it in the Gradle configuration before removing the casts. If the compile SDK were older, the assignments would not compile.

A test should pin down the behaviour rather than the syntax. Inflating the layout and calling bind should return a binding whose fields are non-null and of the declared types. A root that lacks one of the IDs should still fail, with the resource name reported for the first missing ID. A root that holds a view of the wrong type under, say, R.id.webView should still throw ClassCastException.